The performance screens crash when no performance data is stored yet, or when the stored data has no availability, sales volume or market share section. This can happen, for example, right after signing in. Opening the menu, the ranked lists, availability over time or the not-available products should show empty content instead. In the default case, the availability chart window also runs one period past the last label, and that should be fixed too.

In the availability header view's setup, `performancePreferences.getPerformance().getAvailability().getPeriodValues(...)` is called with no checks, so a missing performance or availability throws. My fix is to add `rootView`, return early and leave the header empty. That is simpler than building a chart with no data, because everything after that point reads `histories` and `historyLabels`. The same missing data breaks other places, which need their own null checks. `PerformanceProductsAdapter` reads label 6 in its constructor and gets "" when data is missing. `ProductsActivity`'s two filters and `PerformanceAvailabilityState`'s sales volume and market share checks need guards. `ProductsNotAvailableOnLastVisitActivity` leaves its lists null, and its loaders probably still need a look to see how they handle null lists.

The window has an off-by-one error. In the fallback branch, `maxPeriod` is set to `historyLabels.length`, and then `maxPeriod += 1` makes the end exclusive. That gives length + 1, one past the real end. Setting it to the last index, `length - 1`, makes the exclusive end equal to the length. The later clamp only stops `maxPeriod` from going below 0. The meaningful lower bound is `minPeriod`, so I clamp to that to avoid a negative-width window. The names `minPriod` and `minPeriod` are unclear, and I leave them alone. Tests should open each performance job with no stored performance and see no crash. They should also confirm that the default availability window covers exactly the available labels.